The splash screen's token-refresh logic is harder to read than it should be. The seven-day check passes the length of a day as a bare millisecond literal, and the permission-saving code uses confusing variable names: the Moshi adapter is called `listTypes` and the JSON string is called `adapter2`. I want this readability cleanup done with no change in behaviour, so the next person can maintain it easily.

Right now the splash flow reads `tokenRefreshTime`. If it isn't empty, it calls `TimeUtils.getTimeSpanByNow(tokenRefreshTime, 86400000)`, takes `abs`, and compares the result with `>= 7` to choose between `refreshToken()` and `loginWithSilent()`. The literal 86400000 is one day in milliseconds, which is what the comment about a 7-day interval implies. The utilcode library already offers a named unit for this in `TimeConstants.DAY`, so I use that instead of adding a local constant. I still need to confirm `TimeConstants.DAY` has the same value as the literal, probably 86400000, so the threshold doesn't move. The `>= 7` comparison and the `abs` stay as they are.

In the login success callback, when `permissionGroup` is non-null, the code builds a Moshi `List<String>` adapter and serialises the list into `SessionCache.permissionGroup`. The names have it backwards: `listTypes` holds the adapter and `adapter2` holds the JSON string. I rename the adapter to `listAdapter` and assign the `toJson` result straight to the session field, which removes the misleading temporary. Nothing else depends on these locals, so no other code changes. A test should confirm that a refresh time exactly seven days old still triggers a token refresh. It should also confirm that the stored permission JSON still matches Moshi's list serialisation.